The sync handlers send their results (like/unlike counts, blog comments, login outcome) as system-wide broadcasts, so any app on the device can see them. These notifications are only meant for our own screens. They should stay inside the app process. The behaviour the screens see should otherwise be unchanged.

In RemoveLikeRequestHandler, a successful unlike decrements likesCount, stores it with ProductDBHelper.updateLikesCount, and then calls context.sendBroadcast with the Likes notification. That delivers the intent system-wide, which is more than an in-app result needs. I'll send it through LocalBroadcastManager.getInstance(context) instead, with the same intent from BroadcastNotificationsHelper.Likes.createNotification(true, false, likesCount). The failure branch stays as it is and only records response.getStatus(). AddLikeRequestHandler, the two blog comment handlers and LoginRequestHandler need the same switch. Otherwise a screen would listen on one bus while some results still go out on the other.

The receivers are the part most likely to break. Any activity or fragment that registers through context.registerReceiver for the Likes action has to register with LocalBroadcastManager instead, or it will stop receiving. Those registrations still need a check. In tests, shadowOf(app).getBroadcastIntents() won't see local broadcasts any more. The tests should register a local receiver, idle the main looper, and then assert on what it collected: one comment broadcast on the no-answer path, none when the add-comment request is refused.